When auto-promote default credentials are configured, a credential set is marked required whenever any property maps to it, even when the property's CredentialFlag says it is not a credential. Separately, a column that fails while its markup is being built leaves partial output in the generated buffer. Only real credential properties should make a set required, and a failed column should add nothing to the output.

Today the loop over property rows reads CredentialFlag and passes it to Util.isTrue, but the result is thrown away. Any property whose name CredentialUtil.getCredSet maps to a monitoring set then calls setRequired(true) on that set's CredSetInfo, so sets get flagged required by non-credential properties. The fix is to keep the boolean and require both a non-null credSet and a true flag. I'm not moving the getCredSet lookup behind the flag, because that call is probably cheap. Checking both in one condition keeps the existing comment true: every other set stays optional as its constructor leaves it. A test should cover a non-credential property mapped to a set, which should leave the set optional, and a credential property mapped to the same set, which should mark it required.

In the column loop, each column appends to buf inside a try. The catch only reads the exception message, so anything already appended before the throw stays in the buffer. I'll record buf.length() before the try and truncate back to it in the catch, so a failing column drops out cleanly. This is cheaper than building each column in a temporary builder. A test should force one column's metadata to throw and check that the output holds the other columns intact.